The banner gallery that does not auto-switch should move to the app's newer navigation and sliding-menu APIs that its sibling galleries are also moving to. Tapping a banner should open the item through the new content navigation helper. Swipes on the banner should not drag the side menu open when it sits inside a slide activity. The banner adapter should also not share its backing list with the view. Each filled gallery should keep showing the items it was filled with.

Right now `AutoNoSwitchGallery` opens a tapped banner through `ContentOpener.open`. It maps the wrapped position with `pos % topGalleryList.size()` and passes that index as a string. When the host context is a `BaseSlideActivity`, it hands `topGallery` to `getSlideHelper().registerSlideView`. Content opening is moving to `ContentNavigator` in the new `util.navigation` package. The other gallery views and the home view now call `getSlidingMenu().addIgnoredView` on the slide activity. This file should follow the same pattern so every banner behaves the same way.

The swap to `ContentNavigator.open` keeps the exact arguments: context, the wrapped item, `mLabel`, `wCat`, `true` and the string index. Click behaviour should therefore stay the same apart from the helper behind it. For the sliding menu I use `addIgnoredView`, as the other views do, instead of adapting the old helper. The `instanceof BaseSlideActivity` guard stays, so in any other context nothing is registered. I also reword the comment to say the gallery's swipes are kept from the menu.

`fillGallery` currently passes `topGalleryList` itself to `GalleryAdapter`. If the field's list is later changed or refilled, the adapter probably sees that change without being told. I give the adapter a new `ArrayList` copy instead. `GalleryAdapter` reports `Integer.MAX_VALUE` items when the list has more than one entry and takes positions modulo its own size. The click handler still indexes `topGalleryList`, so I need to check how the field gets refilled. A test should cover three things. A tap on a wrapped position opens the right item with the matching index string. Changing the original list after filling does not change what the adapter shows. Inside a `BaseSlideActivity` the gallery is added to the sliding menu's ignored views.